The Koin factories that build our view models (launch, settings, support, leave, shifts, calendar, clock, roster, goals, payslips) still ask the scope for the old storage class and the concrete Sage HR repository. Storage now lives in account preferences, and the repository should be resolved through its interface. Update every factory so each view model is built from those dependencies and the app keeps starting.

Right now LaunchModuleViewModel4 pulls a storage.AppStorage and a concrete com.zenvonor.hr.api.SageHRRepository out of the Scope p1 with plain unqualified get() calls. It passes them, storage first and repository second, into LaunchViewModel. The view models now take app.preferences.AccountPreferences and the ISageHRRepository interface, so these lookups request types that no longer match. Koin resolves by the requested type, so a lookup for a type with no definition throws when the view model is created, not at compile time.

The fix is to change the imports and the two declared types and leave the argument order and the unused p2 alone. The same edit goes into every sibling factory: LaunchModuleViewModel5 and 6, plus UserSessionModuleViewModel4, 6, 9, 17, 19, 20 and 23. I still need to check that the module definitions bind AccountPreferences and ISageHRRepository without a qualifier. A Koin module-verification test, or one that resolves each view model, should show that every factory resolves.